The gift search screen has three bugs. Picking a game from the multi-search suggestions looks up the wrong game, or crashes, when the box already holds earlier tokens. Re-running a search clears the results without the list noticing. Slow screenshot downloads can paint an image into a row that has since been recycled for another item. Picking, searching and scrolling should all show the right data.

In the suggestion's onItemClick, the game name comes from the box text cut at the first comma. The comment assumes the CommaTokenizer leaves "Foo, ". If the box already holds "Bar, " before the pick, the first-comma cut gives "Bar", so ht_game resolves the wrong ID. If there is no comma, indexOf returns -1 and substring throws. The clicked entry itself is the right key, so I'll take it from parent.getItemAtPosition(position) and cast it to String. That assumes the adapter holds plain strings, which the ht_game lookup by name probably relies on anyway. I'm not re-tokenizing the text because the picked item is unambiguous.

In the search-button handler, searchBeanList is cleared and then initViews runs, but the adapter isn't told. Until new data arrives, the ListView holds a stale count over an empty list, which can throw. I'll call notifyDataSetChanged right after the clear, guarded by a null check because the adapter may not exist before the first load.

In getView, the image-download callback writes into holder.ivScreen even if the view has since been rebound. I'll bail out unless holder.position still equals the position captured for that request. I still need to check that holder.position is set on every bind. Tests should cover a pick with earlier tokens present, a search rerun while results are showing, and fast scrolling with slow images.